Nothing in the customer jobs tests covers printing the recharge ticket. A cashier recharges a member's card, pays in cash, and taps 打印小票 on the success page. That path has no end-to-end check, so a regression could quietly stop the ticket from printing or drop the order number or amount from it. I want a test that finds a member, recharges 100 in cash on a Sunmi counter with its inner printer, taps print, and checks that the printed output is the recharge ticket with that order's number and the recharge amount on it.

Today the test class can type a phone number into the customer tab's keyboard, but only inside `findMember`. That method grabs `customerTab().keyboardView`, asserts it is shown, and draws it to a bitmap so `mAreas` gets laid out. It then taps each character of the phone plus '!' at the centre of the matching key, with '!' standing for the AREA_TYPE_SURE key. Finally it waits for the member's wid and the details layout. The recharge flow needs that same key-tapping on a different keyboard, the cash fragment's. So I am pulling the tapping out into a static `press(keyboard, keys)` that works on any `CashierKeyboardView`. `findMember` becomes a call to it followed by its own wait.

Because `press` can now be reached on a keyboard that has just appeared, it first calls `layOut` on the keyboard's root view. Otherwise the width and height may be zero and the key areas empty. It still guards the bitmap size with `Math.max(1, …)`. After tapping it calls `idle()` so queued work settles before the caller asserts. I am keeping the coordinate tapping rather than calling a keyboard listener directly, because the point is to go through the drawn keys the way a cashier would.

The recharge screen needs taps on ordinary views too. The fixed-amount item's `rl_item_root`, the confirm text, the 现金 label and the success page's left button may not be clickable themselves. So `tap` walks up to the nearest clickable ancestor before `performClick`, and asserts the view is non-null and shown first, so a missing view fails loudly. Paying in cash gets its own `payInCash(amount, successTag)`. It waits for a shown 现金 text, taps it, then waits for the `SettlementROMFragment`'s `childFragmentsManager.cashFragment` keyboard to be shown. The settlement flow takes two receipts: the first commits the order, the second pays it. So I loop twice. Each round presses the amount and sure, confirms 确认收款 on the latest dialog, and waits for `getCommitOrderResponse()`. Then it waits for the success fragment to be visible. Whether two rounds is exactly right for other settlement types still needs a look, which is why the tag is a parameter.

For printing, the test needs to look like a fresh Sunmi start. `onSunmiPrinter` sets the brand to SUNMI and the model to T2. It clears `PrintManager`'s `printHelper` so the helper is chosen again for this device. It resets `CashierPrintHelper.lastPrintTime`, since a recent print would probably throttle this one. It also clears the inner printer's recorded jobs. `printed()` joins those jobs, decoded as GBK because the printer's bytes are in that charset.

The test signs in and finds member 13900000002 (wid 80002). It taps `rechargeText` and waits until the recharge fragment's `amountAdapter` holds 4 amounts, so the grid is populated before picking the second one. It then confirms, pays 100 in cash and taps `tv_bottom_left` on the success page.

What it has to pin down is that the output contains 充值小票 and 充值金额, plus the order number the backend stored for customer 80002 in `rechargeOrders`. Taking the number from the stored order rather than hard-coding it ties the ticket to the order that was actually placed. The printed text goes in the assertion message so a failure shows what came out.